The back-gesture helpers use lifecycle hooks with odd trailing-"2" names: cancelBackProgress2, startBackProgress2, updateBackProgress2. The base class's own warning messages already call them startBackProgress(), updateBackProgress() and cancelBackProgress(). Subclasses should be able to call these hooks by those names so the API reads consistently and matches its log text.

BackHelper keeps the current BackEventCompat in a field. Its protected hooks work as follows. startBackProgress2 stores the event. updateBackProgress2 warns when no event is held. cancelBackProgress2 warns when the field is null, then clears it and returns the previous event through a local named backEvent2. finishBackProgress, which is already public and has no suffix, does the same without the warning. The warnings name the methods without the "2", so the real names and the messages disagree. I am renaming the three hooks to match the messages, and renaming the backEvent2 locals to previousEvent for clarity. The behaviour stays the same.

The callers have to change along with the rename. This file's playCancelAnimation, startScaleProgress and updateScaleProgress call the hooks, and SlideBackHelper has matching calls. Because the hooks are protected, other subclasses may also call or override the old names. Those still need a search, or they will stop compiling. A test should check that cancel and finish return the stored event and then clear it, and that cancel and update still return null when no start has happened.